Every backend test class logs a user in over HTTP its own way: some keep a private helper under one name or another, some repeat the raw post_login call inline, and the friends tests build the form request by hand with OkHttp. The suites should share one way to sign a user in at the backend and post forms, so the tests stay short and consistent.

In the friends tests, `api` builds an OkHttp `FormBody` itself. It adds `token` only when it is non-null, then sends the request and parses the reply with `JSON.parseObject`. `member` uses that path with a null token to reach `User/Public/post_login`. Elsewhere the same login appears as HomeTest's `account`, as private `login` helpers in WalletTest and ProfileTest, and inline in the posts, found, groups and chat tests. The base class already has `call`, which returns parsed JSON. I'll add a protected `login(phone, password)` to `BackendTest` on top of `call`, drop the copies, and point every caller at it.

With that in place, `api` can become a thin wrapper. It puts "token" and the token in front of the field pairs and hands them to `call`, and the OkHttp imports go away. One edge case matters: `List.of` throws on a null element. `api` must therefore never be given a null token again, and that is why `member` has to switch to `login` rather than keep calling `api` with null. I still need to check for any other null-token caller. No new test is needed. The existing friends and other suites should pass unchanged, showing that `call` sends the same form `FormBody` did.